The activity's lazily created view binding is declared with an unclear type, `br3`, rather than the standard Kotlin lazy type. That hides what the field is and makes the activities harder to read. Declare the binding as a plain `kotlin.Lazy` here and in the other activities that use this pattern, with no change in behaviour.

PrivateNegoDetailsActivity holds its binding in a field built by `ViewUtils.lazyViewModel(this, PrivateNegoDetailsActivity$binder$2.INSTANCE)`. That field is typed as `br3`, an unclear type imported from `unnamed`. `getBinding()` calls `getValue()` on it and casts the result to `PrivateNegoDetailsBinding`. That is exactly the `kotlin.Lazy` contract, so I will declare the field as `Lazy`, import `kotlin.Lazy`, and drop the `br3` import. I am not adding a new wrapper or a typed generic, because `getBinding()` already does the cast. Keeping the raw `Lazy` keeps the edit small and consistent across the activities.

This only compiles if `lazyViewModel` returns something assignable to `kotlin.Lazy`. I still need to confirm its return type and check whether `br3` is just `Lazy` under another name. The same swap applies to AlbumActivity, InputAttrActivity, JzHomeActivity, EnsurePayActivity (whose field is called `binder`), and the other activities that use this pattern. A quick test should check that each `getBinding()` still returns the same binding instance across calls.